The group presenter's contract describes its only request as "请求群实体" (fetch the group entity) with a fromCacheOrNet flag. In practice it submits a request to join a group, and JoinGroupActivity passes the user's application message in that second slot. Because the name, the parameter and the docs all mislead, anyone reading the join screen has to dig into the repository to learn what is actually sent. The API should say plainly that it applies to join a group with a reason.

Today GroupBeanPresenter.requestGroupBean(group_id, user_id) cancels refreshRequest, sets groupId, and calls repository.joinGroup(refreshRequest, group_id, user_id). So the call is a join request, and the second argument goes to the repository as whatever joinGroup expects there. JoinGroupActivity passes groupMsg, the text typed into the apply field. The contract names that parameter fromCacheOrNet and even carries a note that its accepted values are undefined. The field name refreshRequest is wrong too, since nothing gets refreshed. I will rename the method to joinGroup(groupId, reason) in both the contract and the presenter, rename the observer field to joinRequest, update the Javadoc to "申请加入群" with the parameter described as "申请理由", and drop the misleading note about fromCacheOrNet.

This is a rename only, so the behaviour stays the same. The pending request is still cancelled before a new one starts. groupId is still set before the call, because the -515 error fallback reads it. cancelRequestOnDestroy still cancels both observers. The one caller I know of, JoinGroupActivity, has to switch to joinGroup. I should search for any other implementers of GroupBeanContract.Presenter or callers of requestGroupBean, since those would break. A test should confirm that joinGroup forwards the group id and reason to repository.joinGroup unchanged, and that groupId is set before an error could arrive.